In BezierKante, the code that rotates and scales the two inner Bezier control points allocates a throwaway eight-element array each time it runs, and fills only four slots. This is wasteful and obscures the math. The point positions must come out exactly as before.

Right now, after computing alpha and beta for the rotation-scaling, the method creates a new double array thilf of length 8. It writes only indices 0 to 3, which hold the transformed x and y of the two inner control points offset by v1x and v1y. It then passes those values to setLocation on relativePunkte[index[1]] and relativePunkte[index[2]]. The other four slots are never used, and the array only adds an allocation on a path that probably runs often while edges are dragged.

I'll pass the expressions straight into setLocation, keeping the exact arithmetic. Scalar locals would also work, but the expressions are short enough to read inline. The else branch for zero distance stays as it is. A test should check that both inner control points land at the same coordinates as before for a few non-degenerate endpoint moves, including rotation and scaling.